The payment-receipt report still opens the old receivable invoice dialog. It should open the sales receipt report dialog from the sales UI package instead. The same receipt data must still reach the dialog: payment option name, receipt count and the start/end dates.

Right now ReportFragmentFactory builds a ReportReceivableInvoiceDialogArg from the PaymentReceipt. It passes the option name, the receipt count, and the start and end times, with missing times defaulting to now through DateTimeHelpers.orNow. It puts that arg under the "argument" key and hands it to a ReportReceivableInvoiceDialog from app.receivable. The report needs to show the receipt through SalesReceiptReportDialog in app.sales.ui5. That package already holds the argument class, so I can keep the argument building as it is and only swap the import and the instantiated fragment. I don't want to reshape the arg or add a second constructor path.

The risk is the contract: the new dialog probably still reads the "argument" key and casts to ReportReceivableInvoiceDialogArg, but I need to confirm that before relying on it. Other callers of the old dialog may still exist and need a look. Related code is also moving, for example ContinuationAction switching to receivable.ui.ReceiptMethodFragment, so I should check those call sites stay consistent. A test should verify the factory returns a SalesReceiptReportDialog whose "argument" bundle entry carries the receipt's name, count and dates, with now used when a date is null.